Reader code still refers to the activity returned by ReaderApplication.getActivity() as the old library base type ReaderActivityLib. This type is being retired in favour of the app's ReaderActivity. The accessibility gesture detector should compile against, and work with, ReaderActivity.

AccessibilityGestureDetector imports ReaderActivityLib from the lib util package. In its touch handling, it stores ReaderApplication.getActivity() in a final local of that type. When the raw x/y of the event falls inside the left/right/top/bottom bounds, it posts a Runnable through activity.runOnUiThread. The application accessor is moving to return ReaderActivity from com.bn.nook.reader.activities. So I change the import and the local's declared type to match, and nothing else in the method. I could cast the result back to the old type instead. I don't want that, because it keeps a dependency on a class that is going away, and it adds a cast that the other callers are dropping.

The same retyping is needed in the broadcast receivers, Helper, ReaderCommonUIConstants, ReaderMainViewLib and SwipeViewItem. I still need to check that ReaderActivity exposes every member those call sites use.

One edge case is left as it is. In this method, the local is dereferenced inside the bounds check without a null check. A test should cover an event inside and outside the bounds with a live activity, and confirm that the UI-thread post still happens only inside the bounds.